Several Robolectric screen tests each carry their own copy of the cold-start routine. Each copy sets the device id, opens the splash screen, taps "agree" on the consent dialog, waits for the next activity and starts it. The social tests' helper has one copy, and the room tests have others. The copies already differ in small ways. A test that runs after another one can also inherit a logged-in user or chat session left in memory. I want every screen test to reach the main screen through one shared first-start path that behaves like a fresh process, so the tests stay consistent and independent.

Today SocialHost.coldStartToMain does the whole start on its own. It puts a fixed ANDROID_ID into Settings.Secure and builds HnSplashActivity. It pulls the consent dialog from ShadowDialog and clicks R.id.mTvAgree. Then it polls for up to 30 seconds with its own awaitStartedActivity, which idles the main looper in 100 ms steps and checks getNextStartedActivity. Finally its own start() builds the intent's activity and idles 500 ms. The start tests' StartHost already has openSplash, tapConsent and agree, but they are package-private. The room tests duplicate the same sequence inline. Keeping several copies means a fix in one place, such as clearing leftover session state, never reaches the others.

I plan to make StartHost public and give it the one cold-start-to-main method. SocialHost.coldStartToMain then just delegates to it, and its own public awaitStartedActivity and start go away. Callers that need those helpers, like the room tests, use the StartHost versions instead. I keep SocialHost.coldStartToMain as a thin wrapper and don't inline it at each call site, so the social tests' call sites keep working unchanged. The clearing of earlier state belongs in openSplash. It resets HnUserControl's user info and logs out the ChatClient, which models a new process. Doing this once protects every test that starts cold.

Other parts need checking. The imports that are no longer used have to go, though SocialHost still needs ShadowLooper and TimeUnit for its condition-wait helper. I should also confirm that the shared method still waits long enough for the guest login, as the 30-second wait did here, and still returns the main activity. A test should check two things. Running two cold starts back to back in one JVM must reach the main screen both times. The second start must not skip the guest login because a stale user or chat session is still held.